The publish screens identify activity results with bare literal request and result codes (100/101, 0/1, 1000/1001), repeated across fragments and activities. A launch and its result check can drift apart silently. I want each pair defined once and shared by every caller and every receiver.

In this video fragment, the select_video_type click opens PublishArticleCategoryActivity with request code 100. onActivityResult then handles only requestCode 100 paired with resultCode 101, and hands that case to processVideoTypeResult. The link between the launch and the check is a comment saying the two must match. The same literals show up in the photo fragments, the edit-photo activity and the hybrid web view. If one site changes its number and another does not, the category result is probably dropped without any error.

I'm referring to the category pair through PublishConstant's nested request/response values instead of adding per-class constants. The photo screens and the gallery callers need the same pairs, so a single shared home fits. The values should stay 100 and 101 so the picker's setResult keeps working. That screen still needs a look to confirm it uses the shared response value too. A test should check that a 100/101 result still updates the category and that any other pair leaves it unchanged.